The HTTP data collector backs its URL_MAP with a class from an unclear fastjson internal package. This couples the collector to library internals that are not part of its public API. URL_MAP should be a plain standard Java map so the module builds and runs without that dependency.

Right now DataCollector declares URL_MAP as a Map<Integer, String>, but it builds the map with new b_2(1). That class comes from com.alibaba.fastjson.asm. Its name is unclear, and it is not something this collector should rely on. The field is already typed as the Map interface. So the concrete class only matters at construction time, and java.util.HashMap is the obvious replacement. I'll drop the b_2 import and add java.util.HashMap. The argument of 1 was probably an initial capacity, and a default-sized HashMap covers that. I don't want to carry over any special sizing.

One thing still needs a look: whether anything depends on iteration order or on b_2-specific behaviour when URL_MAP is populated or read. A HashMap won't keep insertion order, so I should check how it is used before assuming plain put/get. The io.sentry.android.core.d import stays as it is. The related BlsReporter edits show that getApkVersionCode and getDeviceType now return String and are passed into jsviewRun and init. That probably means this class's matching signatures have to change too, in hunks outside this one. A test should check that URL lookups by key give the same strings as before.